The DAO for criteria rows, like its sibling DAOs, is written against types and methods whose names are unclear: single letters such as o, k, d, Q, b and l on types like s.a0.o and s.a0.k. Nobody can tell from reading it which calls bind values, begin or end a transaction, or free a shared statement. One path even frees the statement by reaching into that type's internal fields. The DAOs should be written against the standard Room and SupportSQLite API by name. Stored and deleted rows must stay exactly as they are now.

Right now CriteriaDao keeps an s.a0.o database, an s.a0.k insertion adapter and an s.a0.y_2 statement for deleting orphans. Inside the adapter's d(statement, entity) there are eighteen null checks. Each one calls o(i) when the value is null. Otherwise it calls d(i, …) for text or k(i, …) for numbers and for Booleans turned into 1 or 0. insertAll calls b(), a() and k() on the database, then e(entities), then p(), and l() in a finally. From their use these are probably the suspending-transaction check, the main-thread check, begin, set-successful and end. It all works, but the names say nothing. The MerchantStatisticsDao, DestinationDao_Impl and SearchDaoImpl files have the same shape, so I am moving them all to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement together.

Most of the mapping comes from how each call is used. A null check followed by o(i) must be bindNull. d with a String is bindString, and k with a Long or Integer is bindLong. b() returns the SQL text, so it maps to createQuery(). The adapter method d maps to bind, and Q() returning an affected-row count maps to executeUpdateDelete(). None of this changes the column list, the bind indices 1 to 18, or the three-state Boolean encoding.

The one spot that needs real care is deleteOrphans. The error path already calls c(acquire) on the shared statement, which is plainly release. The success path does not call it. Instead it compares acquire with statement.c and sets the a_4 flag back to false, reaching straight into the statement's fields. I could rename those fields and keep the inline check, but that ties the DAO to SharedSQLiteStatement's internals. release(acquire) almost certainly does the same identity check and flag reset, so I am calling it on both paths. That matches the catch branch and removes the field access. I will still confirm that release in the Room version we depend on behaves that way. If it does, behaviour is unchanged.

I am keeping the order of the checks as it is. In insertAll the suspending-transaction check, the main-thread check and begin run in that order. In deleteOrphans the statement is acquired after the first check and before the main-thread check. In the error branch endTransaction runs before release, then the exception is rethrown. I am not reworking the try/catch into a finally. Both paths already run endTransaction before release, so a finally would keep that order, but a rename should not restructure the code.

Other things to check. The constructors now take a RoomDatabase, so wherever these DAOs are built has to pass that type. That probably happens in the database class, and it still needs a look. The module needs the androidx.room and androidx.sqlite dependencies available. Several comments still refer to b(), d(), k() and o(). I will look at whether those should use the new names so they stay accurate.

A test against an in-memory Room database should cover the following. First, insert a CriteriaEntity with every field set and another with every field null, and read back NULL, 1 and 0 for the Boolean columns. Second, a repeated criteria_hash replaces the old row. Third, deleteOrphans returns the number of rows that have no matching exploration_definition_criteria_hash, and it removes a row whose criteria_hash is NULL. Fourth, calling deleteOrphans twice in a row works, which shows the shared statement is released and reused on the success path.